Throughout the Spin object model classes (MegaDeviceChangeLog, DeviceServiceChange, the Audit* classes and others), attribute getters cast their value to the same type twice, for example (String)(String)value or (Long)(Long)value. The second cast does nothing. It clutters every accessor, sets off redundant-cast warnings, and makes readers wonder whether some conversion is meant to happen. I want every getter to cast exactly once. What each getter returns must not change: null for a NullValue marker, the stored object otherwise, and the same failure when the stored type is wrong.

Nearly every typed getter in MegaDeviceChangeLog works the same way. It reads the raw attribute with getAttribute, replaces a NullValue marker with null, and returns the result through two identical casts in a row: (String)(String), (Date)(Date) or (Long)(Long). getChanges does the same thing with (DeviceChangeLog[])(DeviceChangeLog[]) around the result of getSpin().mapResponseToArray. DeviceServiceChange, AuditDataObject, AuditComplianceResult and AuditEvent all have the same doubled cast, also on Integer in the conflicting getters, so this pattern runs across the whole model package.

A cast to a type the expression already has is a no-op. The inner cast does the one real check, narrowing Object to the target type. The outer cast only restates it. Java accepts this code, but the duplication adds noise to dozens of near-identical methods, sets off redundant-cast warnings, and makes a reviewer stop to check whether some conversion is hidden in it. There is none.

The fix is to keep one cast per return and drop the other, nothing more. The casts on Object have to stay, because getAttribute probably returns Object and the compiler needs the narrowing. That also holds for the mapper call in getChanges: whatever static type mapResponseToArray declares, one cast to DeviceChangeLog[] still needs to be there. Several getters in the other classes also repeat the NullValue test, first in an assignment and again in a ternary inside the return. That is redundant too, but it is a separate cleanup, and I am keeping this pass limited to the casts so each edit is obviously behaviour-preserving.

The edge cases all keep working because a single cast does exactly what the pair did. A NullValue attribute still becomes null, and casting null succeeds for any reference type, so callers still get a plain Java null. The Date getters still depend on the attribute already holding a java.util.Date. The comments say a string value fails the cast, and it still throws ClassCastException in the same place. The boxed Long getters, such as the SNMP role id and tran_id, still return null for a missing value. getClusId, which the comments describe as throwing on a missing value, is outside these edits. getChanges still passes the raw value to the mapper with NullValue included, so how an empty or null list is handled is still the mapper's decision.

The same edit has to be made in every SpinObject subclass that uses this pattern: the files already covered plus any others in the package. I will search for a repeated parenthesised type, such as ")(String)" or ") (Long) (", to make sure none are missed, including the spaced style used in the Audit classes. The comments describing null and cast behaviour should stay as they are, since they are still accurate.

Tests should pin down observable behaviour, not syntax. For a representative getter of each type (String, Date, Long, Integer, and the DeviceChangeLog[] array), a test should check three cases: a NullValue attribute returns null, a correctly typed attribute is returned as the same instance, and a wrongly typed attribute, such as a String in a Date field, still throws ClassCastException. Those tests should pass both before and after the edit. A clean compile with no redundant-cast warnings across the package confirms the cleanup is complete.